On the patent manager page, opened with sourceType=PATENT_MANAGER_TYPE, the search box has no test covering it. Users expect the box to hint what it searches (请输入专利名称、申请号、申请人). Typing a word and tapping 搜索 should narrow the list to the matching patents and report the count. This behaviour should be pinned so it cannot quietly break.

PatentManagementTest already reaches the patent manager through navigate(start(), "sourceType=PATENT_MANAGER_TYPE") and checks that the patent list lays out across the page. Nothing yet checks the search input (R.id.input_et) or the 搜索 button beside it. The search could lose its hint or stop filtering without any test failing. I want a test that drives this path the way a user does. It reads the box's hint, types 焊接 into the EditText, and taps 搜索 through AppHarness.tap rather than calling any activity method directly. That way the test checks the real click wiring.

The test should check three things. The hint must equal 请输入专利名称、申请号、申请人 exactly, since that is the text users see. After searching, the visible texts must include 查询到1条记录. They must also no longer include 一种基于图像识别的零件检测方法, which proves the earlier listing was replaced rather than added to. The test also needs imports for EditText and the app's R class. I will put the whole visible-text list in the assertion message so a failure shows what was actually on screen.